A delete with lock-id checking on a node notification period record finishes silently when it matches no row. That happens when the row was already deleted or its lock id changed. Such a stale delete should fail with the standard optimistic-locking error YFC0010, the same way the other entity homes report it.

Right now the delete binds the lock id when it is part of the where clause, then binds node_Notification_Perd_Key and calls stmt.execute(). The result is thrown away, and a comment admits the affected row count is never checked. So a concurrent update or delete slips through, and the caller believes it removed the record. I'll switch to executeUpdate(), which returns the row count. If the count isn't 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. I'm copying the exact shape the other entity homes are getting, so the error looks the same everywhere.

I'm gating the check on lockidCheck on purpose. Without the lock-id clause, a missing row isn't a concurrency conflict, and forcing an error there would change existing callers. SQLException handling stays as it is. Tests should cover three cases. A stale lock id raises YFC0010 with the statement text. A matching lock id deletes one row without error. A zero-row delete with lockidCheck false still finishes quietly.